In LoadMoreHolder, the method named showLoading only makes the footer's outer layout visible. It is called both when showing "load more" and when showing the end-of-list state. The name wrongly suggests a loading indicator. It should be renamed to say that it reveals the footer row, so readers are not misled.

Right now showLoading() just sets loadLayout to View.VISIBLE. It does not start the animation or choose which inner state to show. showLoadMore() calls it after making loadMoreLayout visible and hiding endLayout. The end-state method calls it after showing endLayout, hiding loadMoreLayout and calling stopAnimation(). That last case is where the name reads badly: the code stops the loading animation and then "shows loading." The behaviour is correct, so this is purely a naming fix. I'm renaming it to showRow() because what it actually reveals is the whole footer row.

Behaviour stays the same: both internal call sites switch to the new name, and the visibility calls and stopAnimation() are unchanged. The method is public, so I still need to check the adapters or scroll listeners for external callers of showLoading() and update them. If any exist, the build will fail until they are renamed. No new test is needed beyond confirming that loadLayout ends up VISIBLE in both states.